On the SMS confirmation screen, the "code sent to" line and the confirm button's enabled state are worked out separately in several places. The screen never reflects sandbox mode, and after a new code is requested the line saying where the code went is not shown again. The payment error screen has the same sandbox gap: its title stays the same whether or not the payment is a sandbox one, and the trace id is set outside the screen's state. Both screens should take all of this from their view state, show sandbox mode, and refresh the sent-to line after a resend.

Today `MobileConfirmationFragment.onViewCreated` builds the screen's state inline. It formats the phone into a `PhoneDescription`, copies it into `MobileConfirmationViewState` with a hard-coded `false` in the sandbox position, and its text watcher checks the typed code against `constraints.pattern` and `codeLength` in its own lambda. The shared reducer class `SwitchLambda` already has cases 8 and 9 meant for this screen, and case 13 for the error screen. But those cases cast to types with unclear names (`r6.u_2`, `r6.l_2`, `s6.a_2`, `w_2`, `u6.l_2`, `u6.k`) instead of the view model, view state and constraint types the screens actually use. So they cannot be wired in, and the logic ends up duplicated.

The fix is to make cases 8, 9 and 13 speak the real types and route the screens through them. Case 8 takes `OtpViewModel` and a `Bundle`. It reads `MobileConfirmationFragment.PHONE` for the sent-on text and `SMS_CONSTRAINTS` for `codeLength`, and it passes `config.isSandbox()` instead of a constant. Case 9 reads `phoneNumber` and `smsConstraints` from the view model, builds the sent-on text again, and enables the `ButtonState` only when the code matches the pattern and has exactly `codeLength` characters. Case 13 builds `PaymentErrorViewState` from the trace id, whether that id is non-empty, and `PaymentErrorViewModel.config.isSandbox()`.

A `Bundle` is the start-parameter type for case 8 because the fragment already holds its arguments in one. That lets the resend path in `RequestCodeCoroutine` build a small bundle with the stored phone and the fresh constraints and run the same reducer. Keeping one reducer for "code sent" means the first load and every resend produce the same description and code length. A separate resend-only update would be another copy of that logic.

The view model needs to remember the phone, because case 9 and the resend both need it after start-up. I am renaming the `lastCode` field on `OtpViewModel` to `phoneNumber`, and I still need to search for any remaining readers of `lastCode`. Case 9 calls `L8.k.l` and throws if `phoneNumber` or `smsConstraints` is unset. The fragment must therefore assign both before it registers the text watcher, and it does so at the top of `onViewCreated`.

Some edge cases need care. Case 9 compiles the pattern on every keystroke, and pattern text that does not compile throws `PatternSyntaxException`. Case 9 also calls `getClass()` on `smsCodeValidator`, which throws if that field is null. Case 8 unboxes the parcelable without a null check, so the arguments must always carry constraints. The old fragment used an empty string when the phone was null. That null handling still needs a look, since case 8 passes the argument straight to `getString`. On the error side, `ErrorFragment` switches to dispatching case 13 and rendering through `ScreenStates.renderStates`. That renderer sets the description text, shows the description only when `isTraceIdVisible` is true, and swaps `titleLabel` for `additionalTitleLabel` in sandbox mode.

Tests should cover the following. A code of the right length that matches the pattern enables the button, while a longer, shorter or non-matching code disables it. The sent-on text carries the phone number both after start-up and after a resend. The sandbox flag follows the config on the confirmation screen. On the error screen, a null or empty trace id hides the description, a non-empty one shows it, and the two title labels swap with the sandbox flag.